The local variable names in the ad parsing code are misleading. In AdParser, the string that carries the message shown to the user, either the default error text or the server's "msg", is called urlStr. The single request address is called urls. Similar sibling code has the same kind of naming confusion. Anyone reading these parsers has to work out what each variable really holds. The names should describe their contents, and behaviour must not change.

In AdParser, urlStr starts out as the default error text "抱歉，出错了...". It is later overwritten with json.getString("msg"), and every sendResult call passes it through as the message. It never holds a URL. urls is the single address read from the intent's "url" extra, and it goes to TextUtils.isEmpty and HttpUtils.get. I plan to rename them to info and url. This is only a rename inside the method, so every use in the parse body has to change together, including the last sendResult after statusCode is set. The status logic stays as it is: -1 for an empty URL, -1 for a null or empty result, 3 kept for the literal "[]\n", and -1 when code is 0.

PicAdParser has a body that is almost the same. It uses "message" and "statecode" and calls HttpUtils.post, and it gets the same rename so the two parsers read alike. The same kind of cleanup applies to the jsonFlagHead/jsonFlagAdapter names in MainModel and to newsListDao/adold in NewsAdLoader, where the DAO actually handles News_ad rows. I am not pulling the shared parser logic into a helper, because that would change structure in a pure naming pass. A test should confirm that the statusCode and message passed to sendResult are unchanged for an empty URL, a "[]\n" response, code 0, and a normal response.